The X5 main activity carries redundant code that static analysis flags. The view lookups use unnecessary casts, and the request-based URL override has an if/else whose two branches do the same thing. We want this cleaned up with no change in behaviour, so that the warnings go away and the code is easier to read.

In MainX5Activity, webView and wvPay are assigned from findViewById with explicit (WebView) casts. findViewById is generic, so the target type is inferred and the casts are noise. In the WebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) declares an empty url, then checks Build.VERSION.SDK_INT against LOLLIPOP. Both branches call request.getUrl().toString(), and the result goes to the String overload. The method is already annotated @TargetApi(LOLLIPOP), and WebResourceRequest only exists from that level, so the check is pointless. I will drop the casts and pass request.getUrl().toString() straight to the String overload.

Behaviour stays identical. The same URL reaches the same delegate, and the same views are bound. The matching cast cleanup goes into MainNoX5Activity, along with removing its captured "activity = this" locals, which lambdas do not need. The unused orderStr in AliyunMessageReceiver goes too. There is no new logic to test. At most, a check could confirm that link interception still routes through the String overload.